When a new social entry is composed, nothing outside the entry can fill in its text or picture list, and nothing reports whether the entry holds enough to post. Callers need to set content and pictures, and to ask whether the entry has at least some text or one picture before sending it.

Right now EntryBody keeps content and pictures with private setters, so only the class itself could ever assign them, and nothing inside does. The isValid field is a private var that starts false and is never updated, so it says nothing useful. The type is derived once from trainingLogId in the constructor, "normal" when the id is null or empty and "training" otherwise, and that part stays as it is.

I am opening up the setters instead of adding a constructor that takes content and pictures. Callers probably gather text and picture paths step by step while composing, and the id-only constructor already in use stays unchanged. I am turning isValid into a function computed from the current state, because a stored flag would go stale after each assignment. An entry counts as valid when content is not null or blank, or when pictures is not null or empty, so whitespace-only text with no pictures is rejected. The file's header comment has to drop the remark about private setters. Callers that post entries still need a look so they check isValid() before sending. A test should cover null content with null pictures, blank text alone, text alone, one picture alone, and the type for an empty versus a non-empty trainingLogId.